Several methods in the Retrofit service interface `Severs` have Java parameter names that don't match the request field or query key they are bound to. For example, `getlogin` binds `phone` to a parameter called `type`, `getnewpwd` sends `password` as `phone` and `mobile` as `password`, and `gettotalvalue` uses `page`/`pagesize`/`is_hot` for `c_id`/`square_meter`/`hour`. Anyone reading or calling these methods can easily pass arguments in the wrong order. Each parameter should be named after the key it is sent as. The HTTP requests themselves must not change.

In Retrofit, the annotation alone decides what goes over the wire. `@Field("phone")` or `@Query("order_id")` sets the key, and the Java parameter name is ignored. So the interface works today, but many of its parameter names look copied from unrelated methods. `getregister` names its `phone`, `code` and `password` fields `name`, `avatar` and `openid`, which look like the WeChat login's parameters. `getyanzhengma` reuses `name` and `avatar` for `tel` and `type`. `getFrsterUrl` and `getgonggao` call their int `string`. `getquedingwangong` calls `order_id` `pay_type`. `upload` calls `uid` `type`.

The worst case is `getnewpwd`. Its first parameter, named `password`, is sent as `phone`. Its second, named `mobile`, is sent as `password`. A developer who trusts the names and passes (password, phone) will swap the two values. `getdaleteaddress` has a quieter version of the same trap. Its parameters are `id` and `id2`, but the first is sent as `uid` and the second as `id`. So the parameter actually named `id` is the user id, not the address id.

The fix is to rename each parameter to match its annotation key exactly: `phone`, `code`, `password`, `tel`, `type`, `type_id`, `ad_id`, `c_id`, `square_meter`, `hour`, `uid`, `id`, `order_id`. I'm keeping the annotations, parameter order and types exactly as they are. Reordering parameters to fit the old names might look tempting, but it would change call semantics, and every caller would have to be re-checked. Renaming is purely cosmetic and binary-compatible for callers, because Java call sites are positional. The odd method names like `getdaleteaddress` and `getyanzhengma` stay as they are. Renaming methods would ripple into callers, and that's outside this cleanup. I'll leave the double space in `upload`'s `int  uid` alone too.

Because callers pass arguments by position, no other file needs to change to compile. Still, this is a good moment to look at existing call sites of `getnewpwd` and `getdaleteaddress`. If any caller was written to fit the misleading names, it is already sending swapped values, and renaming won't fix that. Those callers probably need a look and maybe a separate fix, but I won't change behavior here.

A worthwhile test would use a MockWebServer-backed Retrofit instance. It would call `getnewpwd`, `getdaleteaddress` and `gettotalvalue` with distinct values and check that each query key carries the value passed in the corresponding position. That confirms the wire format is unchanged and documents the intended argument order. A similar check on the form bodies of `getlogin`, `getregister` and `getyanzhengma` would cover the `@Field` cases.